In the Level 9 ask screen, pressing OK after a round has already finished (for example after an answer was submitted or the round otherwise wrapped up) can still submit another count. Once a round is over, further OK presses should do nothing, so each round produces only one answer.

Right now the keypad click handler calls submitCount(countsString) whenever the cardOK button is pressed, with no check on whether the round is still live. The end-of-round path, which bails out if the fragment is not added, cancels countdownTimer first so a timeout cannot submit a second answer. That guards against the timer, but nothing stops a quick extra tap on OK from sending another count after the round has ended. I want a single roundEnded flag, set at the start of that end-of-round code just after the isAdded() check, and checked before calling submitCount. A flag is simpler and more reliable than disabling the button views, which could be re-enabled elsewhere or race with pending clicks.

The Del key and digit entry can keep working. They only edit the text field, so they are harmless. I still need to confirm that roundEnded is declared as a field and reset to false when a new round starts. Otherwise the OK key would stay dead after the first round. A test should press OK twice after a round ends and expect only one submission. It should also check that OK works again in the next round.